The payment screen's coverage stops at the existing flow that ends with a card remainder of 78. Two other paths have no test. One is choosing an external payment that never completes. The other is paying with a shop service card: picking it from the card list, being refused for a card that is not valid at this shop, getting the card's discount, and having the right amount charged and deducted. These paths move real money and need coverage so regressions are caught.

In PaymentTest the existing test opens a bill, pays, waits for the detail screen to show 已付款, and checks Card_Remain. Nothing yet tests what happens when the user leaves the payment screen unfinished, or when a service card is used. I plan one new test that walks both paths on the same bill. First it picks the external option with pick(pay, 2) and submits. It expects the 支付未完成 toast, expects the activity to stay open, and expects the order's PayRecords to stay empty. That way an abandoned payment is never recorded.

Then it picks the card option, which should open ServerCardActivity. I set up two cards through the backend. 80001 is a 金卡 with a 0.8 rate and a balance of 50. 80002 is a 银卡 that probably belongs to another shop type. Tapping the 银卡 must give 该卡不能再本店使用~~ and leave the list open. Tapping the 金卡 and going back must show 8折优惠 on the payment screen. Submitting must finish with result code 2003. On a 22.0 bill, the pay record must be 17.6, and Card_Get must report 32.4 left in its second entry. Checking the server records, and not only the UI, pins down both the discount and the deduction. OrderTest also imports pick statically for its own payment checks, so that helper has to stay static and usable from other tests.